The fake backend that tests use groups its stores under opaque names like areaE1, areaF and areaG, so a reader of a test cannot tell what is being seeded. The groups should carry names that say what they hold: wines, taste signals, prices and merchants.

Right now ExploreResultsActivityTest seeds two vintages through backend.areaE1.vintages before it opens ExploreResultsActivity with a wine style id. Other tests do the same thing. They put vintages and user vintages in areaE1, taste signals in areaF, and prices and merchants in areaG. Nothing in the name areaE1 says "vintages live here", so every test needs a comment or a trip into BackendServer before it makes sense. I am renaming the groups after what they hold: areaE1 becomes wines, areaF becomes taste, and areaG becomes prices. This is a pure rename, and the maps and addPrice keep the same behaviour.

The fields on BackendServer have to change along with every test that touches them. That includes SearchAllTest, WineExplorerTest, BuyingOptionsTest, ChangeVintageTest and TasteObjectDetailTest, plus probably other files that need a search. In this test only the two vintage puts change. The assertions stay as they are, and the existing tests should pass unchanged as the check.